Bulk inserting speakers does not work: the insert helper in `insertBulkSpeaker` targets a table called "columnTable" rather than the speaker table, so speakers never land where the rest of the app reads them. The helper is also never released after use.

`insertBulkSpeaker` builds a `DatabaseUtils.InsertHelper` on the database from `TedContainer` but passes "columnTable" as the table name. That looks like a placeholder left over from copying an example. The helper looks up column indexes such as "speaker_id" against that table and inserts there, which probably fails or writes nowhere useful. The fix is to point the helper at the "speaker" table. I should confirm that name matches the schema, and that the other columns it looks up match too. The helper also holds compiled statements and is never closed, so it leaks across calls.

I'm closing it in the existing `finally` block, after `endTransaction`, so it is released whether the insert succeeds or throws. The alternative, a separate try/finally, adds nesting for no benefit. A test should bulk insert a few speakers, read them back from "speaker", and check the count and fields.